The adapter's status-dot code wraps findViewById results in casts to View that the compiler and lint flag as redundant. Related fragments have the same needless casts on alert buttons and list lookups. Clear these warnings so the code reads cleanly, with no change in behaviour.

In MyAdapter4's getView, a reused row has both statusGreen and statusRed hidden. Later, one of them is made visible depending on whether TimeUnit.MINUTES.convert of the time difference is at most 10. Each of these lookups casts the result of findViewById to View. findViewById already returns View, so the cast does nothing and only adds warnings. I'll drop the cast at all four call sites and keep the local variable v typed as View. The visibility logic, including the truncating minute comparison, stays as it is.

The same cleanup belongs in the two sliding list fragments. AlertDialog.getButton already returns Button, and getCallRing().get(position) already yields a String, probably through a generic list, so those casts can go as well. No behaviour changes, so no new tests are needed. The check is that the project still compiles and the redundant-cast warnings no longer appear.